The host that simulates an Android app process has two gaps. When it starts a new process, receivers registered with the support library's local broadcast manager and the open IM database handle are left over from the earlier start, so stale state leaks between runs. Separately, activities whose manifest declares singleTop, singleTask or singleInstance are treated as standard, so duplicates pile up on the stack. Both should behave as on a device.

On restart, the host clears SERVICES and the static HS map in org.cny.jwf.hook.Hooks by reflection. It does not touch the static singleton in LocalBroadcastManager, whose mInstance field still holds receivers registered by the previous run's screens. It also never frees the IM store, even though ImDbI offers free(). Nulling mInstance makes the next getInstance build a fresh manager, which seems simpler than unregistering each receiver. Calling ImDbI.free() should close the old database, and I still need to check that it is harmless when nothing is open.

For starting activities, the code only checks FLAG_ACTIVITY_SINGLE_TOP on the intent. I'll look up launchMode through the PackageManager for the intent's component. For singleTask and above (mode >= LAUNCH_SINGLE_TASK), and when an instance already exists lower in the stack (`below`), I pop and pause, stop and destroy every activity above it, keeping CODES and INTENTS in step, then deliver newIntent. A manifest launchMode of singleTop joins the existing flag check. If the component is unknown to the package manager, getActivityInfo throws, so the caller probably already handles checked exceptions. Tests should cover: the earlier receivers are gone after restart, a singleTask relaunch clears the activities above it and calls onNewIntent once, and a manifest-declared singleTop does not push a duplicate.